The database helper still treats the insert and update calls on the user info, VOD history and feed content DAOs as Rx sources that have to be blocked on. Those DAO methods are being reworked into plain synchronous calls, so the helper no longer matches them. The helper should call them directly and keep today's behaviour: the same rows written, the same handling of a full database, and the same activity-status rules. The lookup of a feed's first content entry should likewise go through whatever general list-index helper the utility class now offers.

Today every write in the helper follows one pattern. It calls a DAO method such as insertUserInfo, insertVodHistory, insertFeedContent or updateFeedContent and then calls blockingGet on the result. Each insert sits in a try block that catches SQLiteFullException and only logs it. updateFeedContent for a single feed has no catch at all. updateAllActivityStatus loops over a group's feeds and reads only the first content entry. It updates a feed when that entry's activityID matches and feedOrActivity is 2, or when feedID matches and feedOrActivity is 1.

Once the DAO methods run synchronously, blockingGet no longer applies, so I drop it at every call site. I do not wrap the plain results in a new Rx type just to keep the old shape. These calls already run inside the helper's own blocks and already block, so a wrapper would add nothing. The exception handling should still work. SQLiteFullException is a runtime exception, and blockingGet rethrows runtime exceptions unwrapped, so the existing catches should behave the same once the call throws directly. The uncaught single-feed update stays uncaught, as it is now. The threading needs a look. Before, the Rx source ran on whatever scheduler was attached, if any, and now the query runs on the calling thread. I should confirm that every caller already keeps these writes off the main thread. The helper that picks the first content entry is now reached through its general name, getItem, with the same index of 0.

The DAO interfaces and the utility class have to change together with this, and I still need to check that no other caller relies on the old Rx return types. A test should insert a user info row and a VOD history row, then read them back. It should check that a full-database failure is logged and does not propagate. For updateAllActivityStatus it should check that a matching activityID updates the status only when feedOrActivity is 2, a matching feedID only when it is 1, and that any other value updates nothing.